Edge-to-edge handling currently has two parallel contracts for the same job. One is the Kotlin EdgeToEdgeImpl interface, with setUp and applyTo. The other is the project's WindowStyle base class, with setupWindow and applyStyle. The per-API implementations only fit the first, so nothing that expects a WindowStyle can use them, and every change to the bar-styling contract has to be made twice.

I want one contract: the existing WindowStyle. The API-level edge-to-edge implementations should be WindowStyles. Behaviour on every API level should stay the same, and existing code that refers to EdgeToEdgeImpl should keep working.

Today EdgeToEdgeImpl is a Kotlin interface with two methods. setUp takes both bar styles, the window, the decor view and two dark flags. applyTo takes only the window. EdgeToEdgeBase implements both as no-ops. EdgeToEdgeApi26 fills in setUp: it turns off decor fitting and sets the bar colours from the scrims. EdgeToEdgeApi28 and EdgeToEdgeApi30 override applyTo to set the display-cutout mode, SHORT_EDGES and ALWAYS respectively. EdgeToEdgeApi29 extends setUp to switch off contrast enforcement on both bars. EdgeToEdgeApplier calls setUp with the results of detectDarkMode on the current resources.

WindowStyle already describes the same two-step shape. It has setupWindow(Window) with an empty default body and an abstract applyStyle with the same parameter list. The one mismatch is that applyStyle takes BarStyle rather than SystemBarStyleSpec. So I change the WindowStyle signature to SystemBarStyleSpec. After that, the Kotlin classes can extend it directly.

I could make WindowStyle implement EdgeToEdgeImpl, or wrap one in an adapter. Either way both vocabularies would survive and need forwarding. Instead, I turn EdgeToEdgeImpl into a typealias for WindowStyle. EdgeToEdgeHolder and the impl field of EdgeToEdgeApplier then keep their declared type name without edits, and there is only one real type. EdgeToEdgeBase becomes a subclass of WindowStyle(). It keeps an empty applyStyle override and drops its empty applyTo, because WindowStyle's default setupWindow already does nothing. The subclasses rename their overrides: setUp becomes applyStyle and applyTo becomes setupWindow. EdgeToEdgeApi29's super call switches accordingly. The applier calls applyStyle with the same arguments in the same order.

There are a few details to watch. Overriding a Java abstract method from Kotlin gives platform types, and I keep the Kotlin parameters non-null, which matches how the applier calls it. The Java parameter names are lightStatus and lightNavigation. The Kotlin ones are statusBarIsDark and navigationBarIsDark. Only position matters for the override, and I am not changing which value goes where. Still, the naming difference deserves a look so later readers are not misled. EdgeToEdgeApi26 does not override setupWindow, so it keeps the inherited no-op, exactly as it kept the base no-op applyTo before.

Other code also needs work. Any other WindowStyle subclasses, and any callers that pass BarStyle into applyStyle, have to move to SystemBarStyleSpec. Whatever called applyTo on an EdgeToEdgeImpl must call setupWindow instead. Those call sites probably live near the activity setup and still need a check. The moved WindowStyle file has to sit where the Kotlin code can see it.

A test should confirm the following:
- setupWindow on the API 28 implementation sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the API 30 one sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS.
- setupWindow on the base and API 26 implementations leaves the attributes untouched.
- applyStyle on API 29 still applies the API 26 colours and disables both contrast-enforcement flags.
- EdgeToEdgeApplier.run forwards the status and navigation detectDarkMode results in that order.
- The instance EdgeToEdgeHolder picks is usable wherever a WindowStyle is expected.